Ping diagnostics sometimes get attached to the wrong request record. The ping runs in the background, and its result lands in whatever record is current when it finishes. If a new record has started by then, the result goes there. The background save has the same problem: it writes out, and then clears, whichever record is current at that moment, not the one that was just finalized. That can overwrite the wrong account's log file or drop a newer pending record. A ping that finishes late can also replace the "0" placeholder on a record that is already saved. Reinitializing the manager also starts a new background thread every time.

Each ping result and each save should apply to the record that was current when it was requested. A record that already has a ping result should keep it. Repeated initialization should reuse the existing worker.

Today the handler thread reads the shared `pingRecord` field when it handles a message. For `msgPing` it runs the blocking `PingExecutor.ping` call and then calls `pingRecord.setPingResult` on whatever the field points to when the ping returns. For `msgSave` it takes the account number from the current `pingRecord`, writes that record to a cache file named after it, and sets the field to null. Meanwhile `onPingResult` and the "no res" path on the calling side insert the record into the dao and post `msgSave`. In the init code, `pingRecord` is replaced with a fresh `PingRecord`. So by the time a queued message runs, the field may point to a different record, or be null. Every message in this class is "about" a record, but the record is never carried with it.

The clean fix is to bind each message to its record at send time: `obtainMessage(what, pingRecord)` and read `msg.obj` in the handler. A simpler-looking option is to synchronize the existing field accesses. That would not help, because the problem is not torn reads but the field being reassigned between send and handle. With the record in the message, the ping result goes to the record it was started for, and the save writes the record that was actually inserted. For clearing, I only null the field if it still refers to the saved record (`pingRecord == record`), so a save never wipes a newer pending record.

There is also a race between `onPingResult` and the ping thread. If the ping hasn't finished, `onPingResult` stamps "0", inserts, and posts a save. The ping thread can later overwrite that "0". I make the ping thread set the result only when `StringUtils.isEmpty(record.getPingResult())`, inside a block synchronized on the manager. I also make `onPingResult` synchronized on the manager, so the check-then-set on each side is atomic with respect to the other. A late ping result after a "0" is now dropped, which matches what was already inserted into the dao. If `pingRecord` is null when `sendPingMessage` runs, `msg.obj` is null and the handler skips the update. The "no res" path posts its save with the record too, but it is not made synchronized; I should check whether it can race with `onPingResult`.

Separately, the `HandlerThread` is created and started on every init even when `handler` already exists, leaking a looper thread each time. I move its creation inside the `handler == null` branch.

Tests should pin down several cases:
- Start a record, send a ping, replace the record before the ping returns. The old record gets the result and the new one does not.
- A save posted for an old record writes the old account's file and leaves the current `pingRecord` intact.
- A record already marked "0" keeps "0" when the ping finishes afterward.
- Calling init twice leaves a single handler thread.